Audio playback on the My Challenges list has several problems. The screen freezes while a challenge's audio loads, because loading happens on the main thread. A paused or finished player is never released: not when another clip starts, and not when the screen is closed, so players pile up. If a clip fails to load, the row can stay marked as active and the broken player stays around. Loading should not block the UI, only one player should ever exist, and a failure should leave every row showing the start icon.

Today playAudio builds a MediaPlayer, sets the data source and calls prepare() followed by start(). For a remote challenge_audio URL, prepare() blocks the main thread until buffering finishes, which causes the freeze. I am switching to prepareAsync() with an OnPreparedListener that starts playback once the source is ready. That is better than keeping the synchronous call and moving the whole method onto a background thread, because MediaPlayer already provides the asynchronous path.

Releasing is the second problem. stopAudio only releases the player when isPlaying is true, so a paused or completed player survives. The branch that plays the same row's clip again also calls playAudio without stopping the old player first. I am changing stopAudio to release whenever player is non-null, and calling it before playAudio in that branch. The fragment's onDestroy has the same isPlaying guard, so it needs the same non-null check. Otherwise a paused clip outlives the screen.

Failures come in two kinds. If setDataSource throws, the catch currently only prints the error, and then player!! sets the completion listener on a half-built player. The catch should now release the player and reset itemPosition to -1. The listener line then needs player?. because player is null at that point. An error during the asynchronous prepare is different: with no OnErrorListener set, MediaPlayer reports completion, and the existing completion handler already releases the player, resets itemPosition and calls notifyDataSetChanged. Tests should pin down four cases. Pausing one row and starting another leaves exactly one player. Destroying the fragment while paused releases the player. A bad URL returns every row to the start icon. Tapping play returns immediately.